The table screen's code is hard to follow because many names say something other than what they do. The label called moneyLabel shows the pot. The label called potLabel shows the raise amount. The button behind hitButton folds the hand. The flag autoShow means "leave when this hand ends", and cardsRevealed means "a hand is in progress". playerKey holds the player count. This misleads anyone fixing round, payout or exit bugs. Rename these fields, methods and locals so each name matches its role, and keep the game's behaviour exactly as it is.

The scene works, but its names fight against what the code does. moneyLabel is built from `pot`, sits by the coin frame and is refreshed by updateMoneyLabel whenever addToPot or resetRound runs, so it is the pot display. The label called potLabel sits at 900,133 next to the slider. updatePotLabel writes the computed raise amount into it and also stores that amount in challengeAmount. The label called raiseLabel is only the static "Tố" caption on the red button. hitButton carries the "Úp" caption and calls setDown on the human, so it is a fold. autoShow is toggled by the back button during a hand and makes resolveRound leave the table. cardsRevealed is set when the deal button is pressed and cleared after payout, so it means a hand is in progress. playerKey is just GameData.playerCount, used to look up the seat layout.

I'll rename each of these to match its role. moneyLabel and updateMoneyLabel become the pot label and its updater. The old potLabel and updatePotLabel become the raise-amount label and its updater. The caption takes a separate caption name. The hit group, button and label become fold. autoShow becomes leaveAfterHand, cardsRevealed becomes handInProgress, and playerKey becomes playerCount. handleChallengeAction only runs a bot's decide-and-pay step, so it becomes playBotAction. In dealCards, rnd is really a deck index that is re-rolled until it is unused, so I'll name it that. The anonymous listeners use xx and yy as parameters, and I'll switch them to the usual x and y.

The renames overlap: potLabel and updatePotLabel keep their names but take on new meanings. So I can't just search and replace in any order. I'll first move the old raise-amount label and method out of the way, and only then give the pot label and its updater their new names. Otherwise every call site gets muddled. The call sites to watch are these: the two turn branches that add and remove the raise label around actionGroup, the slider drag handler, addCoinUi, resetRound, addToPot, and the deal button's snapshot step. The comments that name autoShow, cardsRevealed or updatePotLabel also need rewording, including the one in resolveRound about the no-winner early return, so they don't point at stale names.

Edge cases come down to shadowing. The drag handler now reads the x parameter in sliderButton.moveBy. I need to confirm that neither ClickListener nor DragListener has an accessible field named x or y that the body meant to use. The new local in dealCards must not clash with anything else in the class. playerCount as a field sits next to GameData.playerCount, but that one is always qualified, so it can't be confused with the field.

Nothing outside this class should depend on these names, since they are all private fields, private methods or locals. The one exception is addToPot, which is package-private and keeps its name. I'll still search the project to be sure no reflection or other code refers to the old names. Strings such as "btn_back_clicked", the sound keys and the font keys stay as they are.

Testing should confirm that behaviour hasn't moved. After a deal and some bot bets, the number by the coin frame still tracks the pot. The number by the slider still shows the raise total and follows the slider. Pressing raise still adds exactly that amount. Fold still folds. Pressing back mid-hand still toggles the back skin and the exit hint, and the player leaves after payout. Pressing back between hands still leaves at once. A compile plus one manual hand through each action should catch any swapped reference between the two labels.